When the password vault configuration can't be read, the URL builder logs the exception and keeps going. It then builds a request URL from unset values, such as an empty or null host or port, and returns it. Callers should get a clear failure instead of a broken URL, so the bad configuration is noticed at its source.

Right now, the part of the method that reads the vault settings sits in a try block. That block sets httpSchema from isSSL. Its catch block only logs "Exception caught in getUrlString()" through CLIDataCollector.logger and then falls through. After that, baseUrl is put together from httpSchema, ipaddress, port, tenantDB, siteId, authKey and authToken. Any of these may still be unset, and URLEncoder.encode is then handed values that may be null. The caller gets either a malformed URL or a confusing error much further downstream.

I'll keep the log line and then throw an IllegalStateException that wraps the cause, with a plain message saying the vault configuration couldn't be read. Returning null or an empty string is the other option, but it pushes the problem onto every caller, and they probably don't check for it. I still need to look at the callers to see whether any of them catch broad exceptions and quietly swallow this one. A test should make the configuration read fail and check that the method throws IllegalStateException with the original exception as its cause, rather than returning a URL.